The message classes carry public accessors that nothing calls: most getters on the system-attribute and status responses, setErrorCode on the base message, and setters on the print parameters. Trim the public surface to what the library actually uses, so there is less to maintain and nothing implies support that isn't there.

Right now ReadSystemAttributeResponseMessage exposes getCustomName, getHardwareVersion, getDeviceSuperModel and getDeviceSubModel alongside getDeviceId and getSoftwareVersion. Each is a one-line lookup into fields by a SystemAttributeFields value. As far as I can tell, the only caller of getCustomName is the client test, which writes the custom name and reads it back through readSystemAttributes. The others probably have no callers. I'm dropping the four and keeping getDeviceId and getSoftwareVersion. The field enum constants stay, because the test and the write path still refer to CUSTOM_NAME.

The same cleanup covers the unused status getters, setErrorCode, and the print-parameter setters, whose fields then become final. In the client test I check the custom name on the fake printer's attributes map, and only request SOFTWARE_VERSION when reading back, asserting "1.4.2". In FieldMessagesTest I delete the assertions on getCurrentJob and getSupplyLevel. Before that, I should grep for any remaining callers.